Two problems show up in the Firebase transport layer. First, asking for the store SKUs can hand back an empty product list when some other entry under "products", such as a coin entry that has no "google" data, is read before the store entry. The caller then sees no products even though the store products exist. Only an empty result for the type that was asked for should reach the callback. Second, after the wallet is replaced and Firebase setup runs a second time, the app and account logins should run again and publish fresh IDs, so a new wallet is not left with stale identities.

In SkusDataListener, the loop goes over every child of the products node except "version". It pairs each key with that child's "google" value. Whenever the value is null, it calls owner.callback.onDataReceived with an empty ArrayList and moves on, whatever the key is. A "coin" child that holds only an "mfcoin" list therefore yields a null google value. That fires an empty reply into a callback that asked for ProductType.STORE. Callers such as awaitReply take the first reply, so the real store products arrive too late. The fix is to send the empty list only when the key matches the requested type, comparing owner.type.name lowercased with the key. Other non-matching nodes keep being skipped. I would rather not drop the empty reply outright, because a caller asking for a type that really has no google data still needs an answer. I also should not cut the loop short, since the wanted node may come later.

The test should write a coin entry without a google child, bump products/version, and ask for STORE SKUs. The ids that come back should be exactly vnn_1_month and vnn_12_months. It must restore the original products tree in a finally block so other tests are not affected.

The second issue is about FirebaseHelper. After replaceWallet installs a new Wallet and init is called again, the login workers probably do not run again or do not push new values. The cause may be a guard on repeated init, or work that is already queued and gets kept. The exact cause in FirebaseHelper still needs a look. The test should first wait for a non-empty account uid and app uid. Then it calls init again and triggers runLoginAppWorker and runLoginAccWorker. Within the until bound, appUidObservable must emit past its replayed value, and accUidObservable must emit beyond its earlier count.